The download-languages dialog shapes its secondary button through the project's own shape-appearance builder and model wrappers instead of the Material Components shape API. Other dialogs are moving to the Material API as well. Please make the dialog use Material's shape model directly, with the secondary button still getting all four corners at dialog_box_button_border_radius. The aim is to drop the duplicate wrapper usage and keep the dialog's button shaping consistent with the other screens.

In DownloadLanguagesDialogActivity, when the dialog shows the two-button layout, setupButton runs for the secondary button. The code then creates a ShapeAppearanceBuilder with new and sets every corner to dialog_box_button_border_radius. It wraps the builder in new ShapeAppearanceModel(...) and passes the result to buttonSecondary.setShapeAppearanceModel. Both of those types are imported from the project's own package, not from Material. DolphinPlaySoundDialogActivity is getting the same treatment, moving to ShapeAppearanceModel.builder() and build(). I want both dialogs to shape buttons the same way.

My plan is to import com.google.android.material.shape.ShapeAppearanceModel and replace the wrapper with ShapeAppearanceModel.builder(). The corner setter calls stay the same apart from the builder's type. At the end I call build() rather than handing the builder to a constructor. I also need to drop the wrapper imports. The Material builder's setters take a pixel size, so I think getDimensionPixelSize fits as-is, but I should confirm the overload resolves. Whether the local wrapper classes have any other callers still needs a look before anyone deletes them. A test should check that in the two-button case the secondary button's shape has all four corners at dialog_box_button_border_radius.